The user profile screen misbehaves in several small ways. A failed admin clean-up request shows the admin nothing. Clip view counts always rise by one, whatever amount is reported. The live animation area can keep stale views. Re-creating the header duplicates the VIP badge slots. A clan with no display list can crash binding. Reloading user info throws away a kept post list. A failed load leaves the spinner running with no empty state. After the view is rebuilt, the highlight buttons never reappear. Each of these should behave correctly.

These are separate faults in the profile fragment that all show up on one screen, so I want to fix them together. I'll start with the continuation that reports admin results. adminActionContinuation's onFailure only calls LogDog.logException, and its own comment says no result toast is shown. The success path already reports through showAdminResult, so passing false to it from onFailure is the natural fix, and the comment needs to change to match.

In the clip view-count update, the matching ClipModel gets item.viewCount + 1 no matter what. There is a viewCount value in scope, probably the delta the caller reports, and it is being ignored. I'll add that value instead, so a batched report is no longer flattened to one. A test should send an increment greater than one and check the clip's count and that notifyItemChanged fires for that index.

The live animation teardown only clears liveAnimationLayout when the animation view is non-null. If the view reference is already gone, any children left in the layout stay attached. I'll clear the layout in both branches and keep the stop and listener reset in the non-null branch. In the header setup, vipBadgeViews is appended to every time the header is inflated. Because badge lookup depends on the fixed slot order, a second inflation leaves the old views at the front and shifts every index onto views that no longer belong to the live header. Clearing the list just before the adds fixes this, and the comment about order still holds. Both bugs need a test that builds the header or view twice and checks the badge list size and that the live layout ends up empty.

In bindUser, the clan check reads model.clanInfo.displayClans.size without guarding displayClans. I'll use the local clanInfo and check displayClans for null as well, so a clan object without a display list falls into the no-clan branch instead of throwing. The highlight buttons are built in updateHighlightButtons, which only sets up the list when highlightButtonAdapter is null. After the view is destroyed and rebuilt, the adapter field probably survives while highlightButtonList is a fresh RecyclerView with no adapter, so nothing shows. I'll also run setup when the list itself has no adapter. The decoration is then added once to each new list rather than twice to the same list, because the only case that gets through the second condition is a fresh list.

The user-info success path always calls loadPosts after bindUser. When the post grid adapter is kept, for example after refresh drops only the current tab's cache, this reloads and resets a list the user may have scrolled. I'll call loadPosts only when postGridAdapter is null, update the comment there and refresh's doc comment to say so, and keep the call after bindUser so targetUserId is set. I still need to check that refresh clears postGridAdapter when the posts tab is the current tab. Otherwise pull-to-refresh on that tab would stop reloading posts.

Finally, the failure handler around the load that hides pullToRefreshView leaves progressBar visible and never shows noDataView. The user sees an endless spinner behind the toast. I'll hide the progress bar and show the empty view before the existing toast. Tests should force that failure and assert both visibilities. They should also check that a second user-info load with a kept post adapter does not call loadPosts.